On the add-mobile screen, typing a number jumps the cursor around. Each keystroke gets reformatted into the +49 form, so the text in the field no longer matches what was typed. Typing a German national number like "0151 12345678" key by key at the cursor should leave exactly that in the field. The number should still be validated and sent in its +49 form, including when the user skips.

Right now onMobileNumberChanged runs each value through asE164PhoneNumber(Locale.GERMANY) before it goes into the TextField. Input that parses is replaced by its E.164 form, and input that does not parse yet, like "0" or "+", stays as typed. So the field's text keeps changing shape under the user. The EditText gets a new string that differs from what it holds, and the cursor ends up in the wrong place. Typing at the selection then corrupts the number. Normalizing in the view model mixes two jobs: the text the user edits and the value the backend needs.

I'll store the raw input and move normalization into the form. The form's validator should check the normalized number. A number property gives the +49 form, and toMobileCodeRequest and the skip path in onSkipClicked should both use it instead of mobileNumber.text. The parse fallback must stay: unparseable input is passed through unchanged, so the validator still reports it as an error and nothing throws. This view model then no longer needs asE164PhoneNumber or Locale. The screen test should type "0151 12345678" key by key at the selection and assert the field still reads exactly that. It should then confirm that submitting reaches VerifyMobileFragment.